The toast service that the video editor reaches through `VeServices.getInstance().getToast()` exposes too many overlapping methods. Callers mix `show`, `showToast`, `showTip`, `showTips` and `showError`, and nothing clearly says which one to use for a raw string, a string resource or an error message. I want one small, consistent set of toast calls used across the editor, including the mask image cropper, so that call sites read uniformly and the service is easier to maintain.

In the mask cropper activity, four call sites use two different toast methods. The draw-and-zoom hint goes through `showTip`. The crop-too-small message, the missing-input cancel and the export `IOException` all go through `showError`, and every one of them passes an `R.string` id. The other components in the editor are just as scattered. They use `show` with both strings and ids, `showToast` and `showTips` with bean tips, and `showError` with resource ids. The toast interface is being narrowed to calls named by what they take: `showText` for a literal string, `showResText` for a plain resource-backed message and `showResMessage` for resource-backed error-style messages. That makes every caller switch over, and this file is one of them.

In this activity I map `showTip` to `showResText`, since the hint is informational. The three `showError` calls become `showResMessage`, which keeps them separate from ordinary hints. I could collapse everything into one method, but that would throw away the info/error split the old calls carried, and any implementation might still want to style the two kinds differently. The surrounding control flow stays as it is: `finish()` after the missing-input toast, the `false` return on export failure, and re-enabling clicks on crop-too-small. Each implementation of the toast service still needs a look so it provides the new methods. A test should check that these paths each produce one toast with the expected string resource.